The listeners that react to a row's delete button do not agree on a callback name. One implements `removeCollect` and another `onItemRemoved`, although both implement `ItemDeleteListener`. The code-info list view's adapter and refresh accessors also go by names that differ from the other list views. The goal is one consistent naming for the delete callback and the adapter accessors, so the listeners compile against a single contract and read alike.

Today `SelfBondRemoveListener` overrides `removeCollect(int position)`, while the quotes listener overrides `onItemRemoved`. Both claim to implement `ItemDeleteListener`, so at most one of them can match whatever the interface declares. I am settling the interface on a single method, `onItemDelete(int index)`, and both listeners override that. The body here stays as it is. The same position indexes the `EditTableAdapter` list and the quote array, and when the quote array becomes empty an `EmptyHintAdapter` is installed with its hint text and the refresh listener is cleared. Otherwise the `TableAdapter` row is removed and the adapter is notified.

On the code-info view, `bindAdapter`, `getBoundAdapter` and `setRefreshListener` become `setAdapter`, `getAdapter` and `setRefreshCallback`. That puts it in line with how the quotes list view is being addressed. I could keep the old names as aliases, but that would leave two vocabularies in place. Every other caller of these methods, including `EditTableAdapter`'s call into the listener, probably needs the same renames, and I still need to check them. A test should delete rows down to zero and confirm the empty-hint adapter appears. It should also delete a middle row and confirm that the table row and the quote stay aligned.